The track database hands out its location and image-capture data through several accessors with mismatched names. Some carry a "my" prefix and one is a separate location accessor that the tracks list uses. The map, timeline and track-list screens each reach the same location data by a different route. That makes the code hard to follow and lets the routes drift apart without anyone noticing. I want every screen to read track locations and image-capture features through one consistently named route per table, with no change in what the map, timeline or track list displays.

The map source view model currently gets its data in two ways. For the track being recorded, it uses switchMaps on the current recording track. Those switchMaps call `myTrackLocationDao().observeLocationPoints` for the line, and `myTrackImageCaptureLocationDao()` for the start/finish features and the camera features. When there is no recording track, each switchMap publishes an empty line or empty POI list directly and returns null. For an explicit `trackId`, the view model adds the same three sources to `lineData`, `startAndFinishPoiData` and `cameraPoiData`. The timeline view model goes through `myTrackLocationDao()` as well. The tracks list is the odd one out: it uses `trackLocations().observeLocations`, which is a second route to the same points.

The underlying problem is naming and duplication on the database class, not behaviour. I am settling on one accessor per DAO, without the "my" prefix: `trackLocationDao()` and `imageCaptureLocationDao()`. Every caller switches to these. I could keep the old names as aliases, but then the parallel paths I am trying to remove would stay, and the list screen could keep its own `observeLocations` query. I am pointing `MyTracksViewModel.trackPoints` at `observeLocationPoints` instead. Because `trackPoints` is typed `LiveData<List<Point>>` and the map feeds the same call into a `List<Point>?` observer, the types line up. I still need to confirm that `observeLocations` and `observeLocationPoints` return the same points in the same order before I drop the former.

None of the call sites change their logic. The null-track branches still post empty data, the DAO method names on the image-capture side stay the same, and the `trackId` path adds the same sources as before. Beyond these view models, I have to update the database class's abstract accessors. I also need to find any remaining callers of the old names, such as the recording service, repositories, other view models and test fakes, and remove the now-unused `trackLocations()` route and its query if nothing else needs it.

A test should mock the database's new accessors and check three things. The map view model should publish the DAO's points to `lineData`, both for a recording track and for an explicit `trackId`. With no recording track, it should publish an empty line and empty POIs. The tracks list `trackPoints` should emit the same points the map line receives for the same track.